The comment above the streaming component providers in AppComponent calls NO_STREAMING_COMPONENT "members-less placeholders". That phrasing is awkward, and it wrongly suggests several distinct objects. The comment should say plainly that all of these providers hand out one placeholder that declares nothing.

In AppComponent, firstStreamingComponentProvider, secondStreamingComponentProvider, thirdStreamingComponentProvider and probably the rest of the group are lambdas that all return the same NO_STREAMING_COMPONENT. The comment above them says the components streaming waits on (prefetch, metrics, ...) are not in this build, and then calls them "members-less placeholders". The plural invites a reader to look for separate objects. "Members-less" is unclear jargon: it could mean no fields, no methods, or no declared dependencies. What matters is that the object declares nothing, so streaming has nothing to wait on.

I am changing only the comment. I keep its first half and rewrite the tail to "a placeholder that declares nothing". The providers, their names and what they return stay as they are, so there is no behaviour to test. The same pass adds explanatory comments in SessionLensCore: one on the null camera session and seed passed to DefaultLensController, and one on why apply needs no separate step for previousLensId. Those edits are independent of this one.